InterfaceSizeSettings does not build. It extends a data-binding base class whose name is unclear and calls methods on ObservableInt that don't exist under those names. As a result, the menu-size change listener and the menu-percentage calculation cannot compile. The class should use the real data-binding API so the app builds again and interface size changes still reach the registered listener.

The class extends androidx.databinding.a_2 and calls menuSize.c(...) to register a property-changed callback. It reads the value with menuSize.n() in two places: inside that callback, where it forwards the size to listener.onSizeChanged, and in the method that converts the pixel width back to a percentage. None of these names match the public data-binding API, so the file cannot compile against the library. Judging from usage, a_2 is BaseObservable, c is addOnPropertyChangedCallback, and n is get on ObservableInt. I'll switch to those names and leave the behavior alone: the null check on listener stays, so nothing fires before setListener, and the rounding in the percentage conversion is unchanged.

Other files get the same treatment with their libraries (RxJava, Room, ACRA, Timber), so this is part of a wider cleanup. Any remaining calls on textSize or in loadSizes still need a look for similar names. A test should check that setting menuSize calls the listener with the new value only after one is registered. It should also check that the percentage computed from a known pixel width rounds as before.